The category list adapter looks up the child views of each item layout through a helper, com.facebook.appevents.h_2.H, that lives in the Facebook analytics package and has an unclear name. View lookup should not depend on an unrelated analytics SDK class. The adapter, like the other adapters and activities that bind views this way, should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

In onCreateViewHolder, each branch inflates an item layout and then fetches required children by id through h_2.H(id, view). For the header-style items the card 2131362043 is checked only for presence, then the icon and title are fetched. missingId is updated before each lookup so that a null result reports the right id. The results feed AdLoaderHelper or ItemHeaderBinding. The helper's argument order is (id, view). That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), the call that generated bindings normally use. It is probably a plain findViewById walk, but that still needs a look.

I'm replacing each call with ViewBindings.findChildViewById and swapping the arguments. I'm keeping the casts, the null checks and the missingId bookkeeping exactly as they are. I'm not writing a local findViewById helper. The AndroidX call is already the library's own lookup, so a helper would just add a third variant. I'm using the fully qualified name here rather than an import, which matches how the other adapter is being changed. The risk is transposing arguments. Both are typed, an int and a View, so the compiler catches that.

The same swap applies in MultiTypeAdapter, LanguageActivity and PlantShotDetailsActivity. In Kotlin, where the result is not cast, findChildViewById needs an explicit <View> type argument. The viewbinding artifact must be on the classpath, and I should check for remaining h_2 imports elsewhere. A test should inflate each item type and confirm the right holder and binding views come back. It should also remove a required child and confirm the same missing-id error, and confirm a wrong root type still throws ClassCastException.